The icon cache reaches the active theme (loader, theme context, icon style, masks, icon provider) through an application-level accessor named after "theme info". Other parts of the launcher reach the same theme state through differently named accessors such as current theme, theme context or theme state. This makes it hard to tell that they all read the same object, and hard to remove the old names. The icon cache should use the single consolidated theme accessor the rest of the launcher is moving to. Icon rendering, masking, offsets and theme package lookups must behave exactly as before.

Right now IconCache2 calls LauncherApplication.getInstance().getThemeInfo() in several places. In the icon drawing path it adds the theme's iconOffset, converted from dp to px, to oy. That happens only when mode is 0 and ModelFlags.getModel() is false. In mode 0 it asks the theme's icon provider for the themed icon by name. For system items whose icon comes from a resource, it looks up a ThemeDrawable, and if there is none it falls back to the theme context's package name. When saving theme icons for a non-default theme, it takes the package name from the theme context. In mode 0 it reads the icon-style masks, and it reads useSmallScale() to choose a foreground scale of 0.7 or 0.8. All of these go through themeLoader or themeContext on the object that getThemeInfo() returns.

The problem is naming, not behaviour. Other classes reach the same state through getCurrentTheme(), getThemeContext() or getThemeState(), and those are being moved to one accessor, getThemeManager(). If IconCache2 keeps calling getThemeInfo(), the old accessor has to stay alive just for this file. That keeps the split in place and makes it easy to believe the cache reads a different theme than everything else.

I'll switch every getThemeInfo() call in this file to getThemeManager() and leave the rest of each expression unchanged: themeLoader.getTheme() and its getIconStyle(), getIconProvider() and getThemeDrawable(), plus themeContext.getPackageName(). I don't want to rewrite these chains or cache the theme in a local field. The icon cache has to see a theme change as soon as it happens, and reading through the application each time keeps that. The object returned by getThemeManager() must expose themeLoader and themeContext with the same meaning as before, and I still need to check that. Other call sites read fields like theme, appTheme and resources from it, so it probably carries all of them. The NextThemeManager.getInstance().mixManager lookup for "mix_icon" is a separate path, and I leave it as it is.

The edge cases stay what they are. The mask array still needs at least two entries. A null themed icon in mode 0 still falls through to the normal path. The default-launcher package branch still passes a null limited theme. Because this is a pure substitution, no condition or constant changes. Any other callers of getThemeInfo() elsewhere in the project also need to move before that accessor can go. I'll search for it rather than assume this file was the last one.

A test should show that icon output does not change for a given theme. It should check that the offset applies only in mode 0 when getModel() is false. It should check that masked composition uses scale 0.7 or 0.8 according to useSmallScale(). It should check that, for system items without a theme drawable, the package resolves to the active theme context's package name.